The second summary table still reads its rows through the record model's old accessors (date, collected, balance, and the "second" date, collected and balance). The model now exposes these values under different names, so this table is out of step with it. Each of the six data columns and the red highlighting on columns 1 and 5 should take their values from the model as it is today. The blank spacer column and the table's layout should stay as they are.

For each row, the cell loop fills seven columns. Column 0 is text straight from the entry. Columns 1, 2, 5 and 6 pass amounts through Utilities.formatMoney. Column 3 is a single space, so the spacer column with its empty header still shows as blank. Column 4 is text again. In the styling block, columns 1 and 5 turn red on white when the formatted amount is not exactly "0". All of this calls getDate, getCollected, getBalance, getSecondDate, getSecondCollected and getSecondBalance. The entry model has moved to a different set of accessor names, so these calls probably no longer resolve. The neighbouring table models are being brought into line in the same way.

I'm keeping the structure exactly as it is and only changing the accessor names. Column 0 reads getLabel, 1 getSubtotal, 2 getQuantity, 4 getUnit, 5 getTax and 6 getPrice. It's tempting to move this class onto the RecordTableModel base that other tables now extend. That would touch the spacer column and the per-column colouring, which sits outside the base's cellText hook, so I'm leaving it for now. The checks in the highlight block have to use the same accessors as the cells they colour: getSubtotal for column 1 and getTax for column 5. Otherwise the colour would follow a different field than the one displayed. The test compares formatted text to "0", so a zero that formats differently still gets highlighted. That behaviour stays as it is.

I still need to confirm that getQuantity and getPrice return something formatMoney accepts, and that getLabel and getUnit return strings. A test should build a couple of entries with distinct values and check which value lands in which column. It should also check that column 3 is a space, and that columns 1 and 5 are red exactly when the formatted amount is not "0".